The mode buttons (normal, relax, movie, yoga) and the temperature-control image on the device control screen are wired to listener classes whose names are changing. The screen still refers to the old names, so it will not build once they go. It needs to refer to the new names, and every button and touch must behave exactly as before.

Today the activity builds each handler by passing itself to a separate class. NormalClickListener, RelaxClickListener, MovieClickListener and YogaClickListener go on the tv_normal, tv_relax, tv_movie and tv_yoga TextViews. TempControlTouchListener goes on the iv_temp_control ImageView. These helpers live outside the activity and take it as their only argument. The base activity makes `presenter` public so such helpers can reach it. I am only switching each of these five construction sites to the renamed class. Each one still receives `this` and is still set on the same view, and the lambdas around them (the hot-setting tab, tv_top) stay as they are. I am not folding the handlers back into inline lambdas. Keeping them as separate classes matches how the base class expects screen helpers to work, and it keeps this edit small.

I still need to check a few things. Every reference to the old class names elsewhere in the project must be gone. The renamed classes must keep the constructor that takes this activity type. The touch listener must still return the same consumed result so dragging keeps working. A test should click each mode button and drag the temperature control, and confirm the same presenter calls happen as before.